Screens currently receive navigation through a mix of types. Some take an `ActionHandler`, others take a `Q2.c_2` controller that is then cast to a navigator wherever it is passed on. Those casts can fail at runtime and make the code hard to follow. Every screen should accept the same navigation type, so that callers pass one object consistently and the compiler checks it.

PoemScreen stores its listener as an `ActionHandler` and takes one in its constructor. In the compose body it reads `this.listener` into a local `handler`, uses it as a remember key with `composer.h(handler)`, and builds the send-request action from it. Meanwhile ScreensKt, HomeContent and SupportPageContent accept `Q2.c_2`, and ScreensKt and HomeContent cast it to `app.nav.Navigator` or `nav.Navigator` at each call site. Because of that mismatch, whether navigation works depends on unchecked casts. I want `app.nav.Navigator` everywhere. Sprinkling more casts into PoemScreen would only add to the mess.

Here I swap the import, the field type, the constructor parameter type and the local `handler` type to `Navigator`. The remember key logic stays as it is, so the action is still recreated when handler, bookmark, poem or index changes. The neighbouring files drop their casts now that the parameters are typed correctly. Whatever constructs PoemScreen still needs a look to confirm that it passes a Navigator and not an ActionHandler. Anything that calls methods on `listener`, including the send-request action, must use methods that Navigator actually has. A test should check that tapping an action in PoemScreen reaches the navigator that was passed in.